The context-scoped singleton lookup in DefaultFooterBackgroundStyler reads and writes the per-Context property bag through accessor names that differ from those used elsewhere. It should use the property bag's property accessors, so every context-scoped class caches its instance the same way.

Today the scoped lookup takes a lock and checks `contextScopeValueForContext`. If it is non-null, the code calls `get(lock)` to find a cached `DefaultFooterBackgroundStyler`, builds one when nothing is cached, and stores it back with `put(lock, scopedInstance)`. When there is no bag, it falls back to the static `instance`. The same pattern appears in ContextStateMap, ReceiptBodyViewController, MessagingDateUtil and other classes, but they use a mix of `get`/`put` and `getValue`/`setValue`. All of them are moving to `getProperty`/`setProperty`, so this class has to follow or it will not fit the bag's accessor contract.

I change only the two calls. The lock, the null-bag fallback to `instance`, and the keying by `lock` all stay exactly as they are. I could add a wrapper that accepts both naming styles, but that would keep the inconsistency alive. Other scoped classes not yet covered still need a check, and the bag type itself probably needs a look to confirm it exposes these methods. A test should check that two lookups on the same Context return the same instance, that different Contexts return different instances, and that the static one is shared when there is no bag.